The ContentUploader singleton definition resolves its three dependencies through a helper and an argument order that do not match the Koin Scope.get signature used elsewhere in the DI code. It should resolve ContentApiErrorHandler, TranscodingInterceptor and FileUtils by class, with no qualifier and no parameters, so that the definition compiles and builds the uploader correctly.

Right now ContentServiceDefinition statically imports kotlinClass from kotlin.jvm.internal.Reflection. It calls $this$single.get(null, kotlinClass(X.class), null), so the class reference sits in the second slot. The Koin Scope.get it targets takes the KClass first, then the qualifier, then the parameters. The call is miswired, and the helper is probably not a real member of Reflection either. The standard entry point is Reflection.getOrCreateKotlinClass, and RetrofitConfig already uses it when it builds BeanDefinitions.

I plan to import Reflection as a plain class and call get(Reflection.getOrCreateKotlinClass(X.class), null, null) for each of the three dependencies. The constructor argument order stays as it is, and so do the casts. The same mismatch shows up in FeedServiceDefinition's five lookups and in the module definitions, so those need the same correction. Any other definition that still uses kotlinClass needs a check too. A test should start a Koin container with these modules and confirm that ContentUploader resolves with the singleton instances of its three dependencies. Each lookup should stay unqualified, by type alone.